The add-comment-with-pictures screen has three problems. Retrying a comment upload after a failure can carry leftover picture IDs and priorities from the earlier attempt. The loading dialog stays up while the activity finishes after a successful post. Pasting text past the length limit removes only one character, so the field still holds more than the maximum. Each should behave correctly.

When there are pictures, the submit path calls UploadNetUtil.uploadHelpPics. The results probably build up in picIdBuilder, priorityBuilder and uploadImages. Nothing resets them before a new upload starts, so a second submit after a partial failure would append to stale data. I'll clear all three, with setLength(0) on the builders and clear() on the list, right before the upload call. That keeps the reset on the one path that starts uploads. On success the handler sets the result and calls finish() but never dismisses loadingDialog, which risks a leaked window. I'll dismiss it first, behind a null check, since it may not have been created.

In the text watcher, over the limit the code deletes from selectionStart - 1 to selectionEnd, which removes one character. That works for typing but fails when a paste adds many at once. I'll delete text.length() - maxTextLength characters before the cursor. This assumes the overflow sits right before selectionStart, which holds for insertions at the cursor. A test should paste text well past the limit and check that the length ends at maxTextLength.